The province/city picker in the shop section shows a list that cannot be used. No names appear in it, or tapping an entry does nothing, so a merchant cannot choose a province or city when filling in shop or bank details. The list should show the names, let one entry be chosen, and keep that choice for confirmation.

Right now initListener in ProvinceActivity only wires backImageView. Nothing gives cityListView an adapter or a click listener. So pNames, which probably holds the province or city names, never reaches the screen, and selectedIndex never follows a tap. Whatever confirm path reads selectedIndex probably always sees its starting value.

The smallest fix is a stock ArrayAdapter over pNames using android.R.layout.simple_list_item_single_choice, with CHOICE_MODE_SINGLE so the list itself draws the checked row, plus an item click listener that stores the position in selectedIndex. A custom adapter isn't needed for plain strings. I put this in initListener because pNames needs to be filled before that point, and I still have to check that it is. If pNames changes later, the adapter would need a notifyDataSetChanged. A test should tap a row and check that the confirmed province matches that row, not the first entry.